On the sample document list screen, the pull-to-refresh spinner can get stuck. With no network, pulling down hides the content and waits indefinitely. After an empty page or a failed fetch, the spinner keeps spinning and infinite scroll can stop loading more pages. The refresh should always finish cleanly, and offline users should get a short notice.

Right now onRefresh always resets offset to INITIAL_PAGE, hides contentFrame and starts a fetch, even with no connection. The spinner stops only on paths that call setRefreshing(false), and the empty-page branch does not. The error handler only calls viewModel.postLoadMoreState(false) and leaves the offset unchanged. It never clears loadMoreListener.loading. It probably also never stops the swipe spinner, and I should check that nothing else does. So one failed request can block all later load-more attempts.

I'll check AppUtils.isNetworkAvailable at the top of onRefresh. If it fails, I stop the spinner, show a Toast with R.string.no_internet_connection and return before the offset is reset or contentFrame is hidden, so the current list stays on screen. I also need to confirm that string exists. In the empty-page branch and in the error handler I stop the spinner, and in the error handler I also reset loadMoreListener.loading. I'm not reworking the viewModel state flow. Tests should check three things: an offline refresh keeps the existing content and offset, an empty result or an error leaves the spinner stopped, and scrolling again after an error asks for the same page.